SlideBackView and several other views and providers do their dp-to-pixel sizing through a helper with an unclear name (`j_2.c`). Nothing in the name says it converts a dp value to pixels, so the padding, text size and curve insets are hard to read or check. The same helper object, and other oddly named ones, appear across the code base. Every such call site should use the utility library's descriptively named conversion and screen helpers instead. Rendering must not change: every size and position should come out exactly as it does now.

SlideBackView builds all of its geometry from `j_2.c(...)`. The padding is `j_2.c(15f)`, and it scales `offsetX` through `padding * (value / this.width)`. The text size is `j_2.c(14f)`. The arrow path starts at `j_2.c(18f)` from the top and ends `j_2.c(18f)` above `measuredHeight`. The "more" label sits at `offsetX + j_2.c(10f)`. The code calls `.toFloat()` on the result, so the helper probably returns an Int pixel count. Its uses elsewhere (margins, popup sizes, view sizes) suggest it is a dp-to-px conversion. The name hides that, and it is the only reason the code is hard to follow.

I will call the library's named conversion in place of the unclear one, with the same arguments. The arithmetic around each call stays as it is. The text size here is currently computed with the dp conversion (`c`), not the scaled-pixel one (`f`) that another file uses for its text size. I could be tempted to switch this view to sp, since that is the more usual choice for text, but that would change how it renders under font scaling. So I keep dp here and only make the name explicit.

This can't be done one file at a time and leave things tidy. The old helper is imported in many places. InspirationLabelLayout, RewardPagerProvider, CustomizedToolbar, the loading-dialog builders, CommonRefreshHeader and MerchantVideoProvider all need the same swap. Their neighbouring unclear names need it too: the sp helper, the screen-width helper and the logging call. After that I will search for any remaining references to `j_2` or `w_2` so that none are missed. Other unclear names in these files, such as `c_2` and the popup builder's `.h(...)`, are outside this pass.

To verify, the project has to compile with no remaining imports of the old helpers. On a fixed density, the new conversion should return the same Int as the old one for 15f, 14f, 18f and 10f. A screenshot or layout comparison of SlideBackView at a few slide offsets should match the current output.